The threshold lines on the analyzer chart have labels in the wrong place. These are the squeeze threshold line, the zero line and the ambient fluctuation range lines. Each label is pushed a fixed distance vertically, away from its line, but it has no spacing from the left or right edge of the chart. As a result, labels drift off their lines and crowd the chart border. Each label should sit next to its own line, set in a little from the chart edge, so readers can tell which value each line marks.

Every LimitLine built in this fragment gets the same treatment. Each has a line width, an optional dash pattern, a label position (RIGHT_TOP, RIGHT_BOTTOM or LEFT_TOP) and a 7f offset applied through setYOffset. This covers the main yLine, the zeroLine, the second yLine anchored LEFT_TOP, and the pair of lines at plus and minus the rounded ambientPressRange times 100. The label position already decides which corner of the line the text hugs. The 7f only spaces the label from its line in the vertical direction. Nothing sets horizontal spacing, so the text butts against the chart edge. The vertical shift also loosens how clearly each label reads as belonging to its line.

The fix is to apply the same 7f as an X offset instead, on all five lines. The labels then stay at the corner the label position chooses, inset from the edge. I could set both X and Y offsets, but the vertical spacing is what makes labels float away from their lines, so I'm moving the value to the other axis rather than adding to it. I'm keeping 7f so the spacing stays as it is now, only in the other direction.

There are a few edge cases. The LEFT_TOP line should get its inset from the left edge, so I need to check that the offset pushes it inward and not off-canvas. The zero line and the negative ambient line have empty labels, so the change does nothing visible for them, but I keep them consistent. The negative ambient line uses RIGHT_TOP, the same as its positive partner. I should look at the other files changing alongside this one to see whether chart setup elsewhere relies on the old vertical spacing. A check should confirm that each label is drawn beside its own line, inside the chart bounds, on both the left-anchored and the right-anchored lines.